On a device with no proximity sensor, Wave Control must still start, and its sensor info must report the light sensor after the manufacturer and model. Tablet mode switched on after setup must also listen to the light sensor. Today the service dereferences a missing proximity sensor, and the light sensor is never looked up. These devices are the ones that most need the light-sensor fallback.

Setup currently fetches the light sensor only when no_prox is already set. On a phone without a proximity sensor, myProximitySensor is null, and later code calls getName() and getVendor() on it. The vendor lookup sits in the listener-registration path, the name lookup in the window mapping. So setup can crash, and getSensorInfo has nothing to describe. I will also fetch the light sensor when myProximitySensor is null, and guard both dereferences with a null check. Treating a missing sensor as no_prox everywhere is a wider alternative, but it would change what the user sees in settings. Separately, turning tablet mode on after setup reaches the no_prox registration branch with myLightSensor still null. That branch should look the sensor up lazily before it registers.

The test-side checks need to be pinned down. The first test is a device with only a light sensor and no saved sensor_window. It should show that the service runs and that getSensorInfo starts with Build.MANUFACTURER, then ", ", then Build.MODEL, a newline, and the light sensor's vendor. The second test turns setTabletMode(true) on after start. It should show that the shadow SensorManager has a listener on the light sensor.